When the game opens one of our screens, such as payment, the account's real-name status is not looked up beforehand. An account that still needs real-name verification can therefore reach a screen it should not. I want a single way to check the account state before any screen opens. In automatic mode, an account that needs verification should be sent to the binding/verification screen. When the status lookup fails, nothing should open and the user should see a toast message explaining why.

Right now AccountController can query "/realName/state.do" only through the existing realName path, which hands the result to a RealNameCallback tied to a caller's callback. Nothing lets a caller say "check the state, then launch this Intent." I'm adding a proceed(intent, activity, autoSwitch) method. It posts the current sessionId to the same endpoint with StatusInfoParser and a new IntentLaunchCallback that carries the intent, activity and flag. I'm reusing the endpoint and parser so the state is parsed consistently, which probably includes updating needsRealName, since the test expects that flag to follow the answer. The callback calls back into the controller at two points. handleAutoSwitch starts BindActivity in place of the requested screen. onAuthCheckFailed shows "获取账号状态失败，请稍后重试" and starts nothing. The decision logic sits in the callback, and the controller keeps the side effects so they stay easy to change.

Edge cases matter here. With autoSwitch false, the intent should still open for a state that requires verification. With autoSwitch true and verification done, the original intent opens. An unknown session must show the toast and start no activity. The test should pin each of these down by checking the next started activity's class and the latest toast text. A small helper that returns null when nothing started keeps those assertions simple, and the older payment assertions can use it too. IntentLaunchCallback itself still needs writing.